The certification guide page, shown when nothing is certified yet, refers to two helper classes with unusual dollar-sign names, CertificateGuideView$1 and CertificateGuideView$2. They are probably not defined as real source classes, so the page likely does not build. Two behaviours have to work. Tapping the protocol text should open the protocol page. Ticking or unticking the protocol checkbox should enable or disable the start button. Users cannot begin certification until they accept the protocol, so both behaviours must be present.

In its setup code, CertificateGuideView makes the whole anchor_protocol string one clickable span and puts a checked-change listener on protocolCheck. Both objects are built from classes named CertificateGuideView$1 and CertificateGuideView$2, and it is unclear what those names refer to. They probably do not resolve as ordinary source, so this file can't be built or reasoned about until the classes really exist. The call sites pass (this, context, protocolSs.toString()) and (this), which tells me what each class needs to hold.

I'll write both as named static nested classes: ProtocolClickSpan, which extends ClickSpan, and ProtocolCheckListener, which implements CompoundButton.OnCheckedChangeListener. Each keeps a reference to the guide view. An anonymous class would also work, or a lambda for the listener. Named nested classes keep the constructor arguments the call sites already pass, and they match what the neighbouring activities and fragments are getting. The span passes context and text up to the ClickSpan constructor. In onClick it calls MainRouter.INSTANCE.openProtocol with the guide view's context and the argument 1. The listener sets startButton enabled when the box is checked and disabled when it is unchecked. I still need to confirm that context and startButton on the guide view can be reached from a nested class, and that ClickSpan really has a (Context, String) constructor and an overridable onClick(View).

This file also needs imports for MainRouter, ClickSpan and CompoundButton. I'm not changing the button's starting enabled state, so I should check whether something else sets it before the first toggle. A test should check three things. Clicking the span routes to the protocol page with argument 1. Checking the box enables the start button. Unchecking it disables the button again, including after repeated toggles.